The resume education test only proves that a school added from the resume detail page is saved and shown. Clubs are untested. A user can add a club from the "add bonus items" sheet, give it a name, a position and a duration picked in a sheet, and save it. Extend the existing scenario so a broken club path, especially the duration value, is caught.

Today the test anEducationAddedFromTheDetailPageIsSavedAndShown fills a school form, checks the sent payload for education_sdate and education_edate, goes back, and confirms "Amy Tech College" appears on ResumeDetailFragment. I'm extending this scenario rather than writing a new test because the resume is already set up and the detail page is already open. From there I open the bonus-items sheet with addBonusItem at index 1. Index 1 probably maps to the club/education entry, which I still need to confirm. Then I tap resume_neweducation on SchoolDetailFragment, which should land on EditSocietyFragment.

The duration field deserves the most care. It opens a dialog with a NumberPicker. Setting key_year to 2 and confirming with bottom_check_button should come out as expMonths 24. That conversion from years to months is where a bug would most likely hide, so asserting on "\"expMonths\":24" pins the unit, not just that some value was sent. Checking for "Barista Club" in resumeState() confirms the name round-trips as well. The state arrives asynchronously, so I wait on it with waitFor and a 10-second timeout instead of asserting once. I leave the month picker untouched, on the assumption that it defaults to zero. I also update the doc comment so it describes the club part of the scenario.